The generated Parcelable wrappers for our models (ClustersControl, StripeToken, ViewingModel, AgentModel and others) refer to the Parceler runtime through short, unclear class and method names instead of the library's own public names. That makes the wrappers hard to read and review, and ties them to names the real library does not have. We want every wrapper to use Parceler's own public API names while keeping the parcel format exactly as it is, so existing round-trips, identity sharing and instance-loop detection behave the same.

Today ClustersControl$$Parcelable implements Parcelable together with f_2<ClustersControl> and passes an a_2 identity map through write and read. In write, b(control) looks up an existing identity. A value of -1 means the object is new, so it writes a(control) and then byNeighborhood. Any other value is written alone. In read, the first int is the identity. a(identity) checks whether the map already holds it. b(identity) flags a slot that is reserved but not yet filled, which throws g_2 with the instance-loop message. c(identity) returns the stored instance. Otherwise a() reserves a slot, a new ClustersControl is registered under the reservation, the field is read, and the object is registered again under the identity.

The problem is purely naming. The overloaded a and b hide five different operations. The mapping I'm applying is this: a(Object) becomes put, a(int) becomes containsKey, a() becomes reserve, a(int, Object) becomes put, b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. The types map the same way: a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper, and g_2 becomes ParcelerRuntimeException. I considered a thin local adapter that keeps the short names and forwards to the library, but that keeps the unreadable call sites and adds a layer. Renaming at each call site is simpler and matches the library directly.

The detail I have to get right is overload resolution after the rename. put(control) must resolve to the object overload that returns the new identity. put(reservation, control) and put(identity, control) must resolve to the int-plus-object overload. containsKey and isReserved take the int identity. The -1 check on getKey stays as it is. Call order also stays exactly as it is, so the bytes on the parcel don't change. That covers the reserve-before-read ordering here, which lets nested references detect loops, and the construct-after-read ordering in StripeToken, whose fields are set through its constructor. The exception message text stays word for word.

The same substitution has to happen in every other wrapper, including StripeToken, ViewingModel, AgentModel and the rest of the wrapper classes. Comments that still mention identityMap.a or identityMap.b probably need a look so they describe the new names.

A test should round-trip a ClustersControl through a Parcel and check that byNeighborhood survives. It should also write the same instance twice under one shared identity map, then read both back with one map and confirm they come back as the same object. Ideally it also compares raw parcel bytes against a known-good output, so any reordering would be caught.